The order quote screen still sends its backend requests over plain HTTP. That covers fetching the allowed price range, submitting the quote that moves the order to status "3" with the visit fee and offer price, and loading the order fee split. This traffic includes pricing and order details. It should use HTTPS like the rest of the app's API calls, which are being moved over at the same time. The endpoints, request parameters and response handling should stay exactly as they are.

In OrderQuoteActivity, three calls go through MyHttpClient.post with hard-coded absolute URLs that begin with "http://": GetPriceRange, changeorderstatus and OrderFeeDivide. Each one builds its RequestParams from getCommonParams, or from the order entity's province, city and area ids, then attaches a JsonHttpResponseHandler. The only problem is the scheme. Nothing in the request building or the response handling needs to change.

Every URL is hard-coded inline in this screen, and the same pattern repeats in the other activities being converted. A shared base URL constant would be the cleaner fix, but that would be a broader refactor across many screens that use different literal hosts. I'm keeping this change to what it has to be: I switch each literal to "https://" and leave the host and path alone. That matches what the sibling activities are getting, so the code stays consistent and the review stays trivial.

For edge cases, MyHttpClient probably sits on an async HTTP client that handles TLS with the platform defaults. I still need to check whether it installs a custom socket factory or turns off HTTPS support in some way. I also need to check whether the app carries a network security config or cleartext setting that matters here. The server has to answer on HTTPS at these exact paths. I should grep this file for any leftover "http://" literal, such as an image or web view URL, to confirm all three calls are covered. A test, or at least a manual run, should confirm three things: the price range still loads, submitting a quote still changes the order status, and the fee split still displays. A simple check that no request URL in this activity starts with "http://" would keep the scheme from regressing.